The serializer for JarnPreviewConfig builds its nullable child serializers through `g3.v_2.H`, a helper whose name says nothing about what it does. The same helper is used across the other config and theme serializers. I want all of them to use the standard kotlinx.serialization nullable wrapper, so readers can see plainly that these fields are optional.

In JarnPreviewConfigSerializer, `d()` returns three child serializers: Int, String and Boolean. Each is passed through `g3.v_2.H`, which probably makes it nullable, because the element is optional. The name is unclear, and the code depends on a helper that is not part of the library's public builtins API. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable` (the `nullable` extension), which does exactly this job. I'll switch all three calls to it and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The order and wrapping stay as they are, so the element indices still match the descriptor.

The other serializers get the same treatment. That includes the wallpaper screens, theme, ESDE source, system art, text style, colors, list colors and Landatro serializers. Any remaining uses of `g3.v_2.H` still need a look. A test should round-trip a JarnPreviewConfig with each field null and with each field set, and check that absent fields still decode to null.